The input fields drawn through g_2 (its InputFieldContent supplies the label, the frame and the message) have no text field underneath them on the a_2 side, so there is nothing for users to type into. We need a one-line (or multi-line) editable field that shows the current value, hands every edit back to the caller, respects the enabled and read-only state, the keyboard options and the vertical alignment, and lets the decoration wrap the editable area. It must be callable with an explicit composer and the usual changed and defaults bits, so that read-only defaults to false when left unspecified.

Today the companion of a_2 only offers small composable helpers such as c, which renders LastResultsRow from a LotteryStats. There is no text-entry entry point, yet InputFieldContent expects to receive an inner text field through its Function3 of (innerTextField, Composer, Int). It draws the label, a bordered box whose colour depends on enabled and focus, and the message, and it calls the inner field inside that box. So what is missing is the piece that builds a BasicTextField and passes its inner field into that decoration.

I will add a JvmStatic function that takes the composer, changed, changed1 and defaults explicitly, because the caller (probably g_2) works at that level and hands the decoration in as a ComposableLambda. Inside, I build a composable body around BasicTextField and invoke it as (Composer, Int) with the caller's composer and changed. This is simpler than threading every argument through a generated composable signature. The decorationBox places the content inside a Row with the given vertical alignment and invokes the content with the inner field, currentComposer and 0. A null modifier becomes the plain Modifier. When bit 64 of defaults is set, readOnly is forced to false. The label and message parameters are accepted but not drawn here, since the decoration already renders them from its own state. changed1 goes unused.

Edge cases: onValueChange arrives as an untyped Function1 and is cast to a String callback, and interactionSource is cast to MutableInteractionSource. A caller that passes a plain InteractionSource would fail at runtime, so the call sites still need a look. Tests should check that typing reaches onValueChange, that the decoration receives and shows the inner field, that readOnly becomes false when bit 64 is set, and that enabled and singleLine are passed through.